Event sessions do not follow the app's lifecycle. Coming to the front should start a new session, and each trip to the background should be recorded. The background record should be written at once, since the process may end there. This needs a Robolectric test that drives real activities through start, stop and restart. That test needs the library's service to bind under Robolectric as it does on a device.

Today the session test defines its own Device subclass of DeviceApp. It overrides bindService to post, on the main looper, an onServiceConnected call that carries the binder from Robolectric.setupService(ApptimizeService.class). Robolectric itself hands no binder. That workaround only exists inside this one test, though. A new lifecycle test that runs under @Config(application = DeviceApp.class) gets a DeviceApp that Robolectric builds itself, so that app would never bind the service. I am moving the bindService override into DeviceApp and making the class public with a public no-arg constructor, so Robolectric can build it as the application. Device keeps the constructor that wraps RuntimeEnvironment's application and drops its own override, along with the now unused imports.

Elsewhere, TaskOwner turns into an app-state listener. It enqueues a StartSessionTask when the app starts and a background record, flushed immediately, when the app stops. The new test should pin down the exact row order: the start and end records, the custom events, then the background record, with each start record under the previous session id and the rest under the new one. Behaviour in SessionJobsTest should stay the same, since it inherits the same binding.